PastOrdersManager exposes its cached lists through Java-style getter and setter functions such as getPastOrdersList(), setPastOrdersList() and getCurrentOrdersList(). In Kotlin this reads awkwardly and clashes with idiomatic property access. Callers should read and write the past and current order lists as plain properties, with no change in behaviour for the reorder card or other consumers.

ReorderViewHolder.bindData reads PastOrdersManager.getPastOrdersList() three times. It reads it once to hide or show the card when the list is empty, once to build the ReordercellAdapter, and once to decide whether to add the CirclePagerIndicatorDecoration when there is more than one order and no decoration yet. The manager is probably being turned into plain Kotlin properties, pastOrdersList and currentOrdersList. That removes the explicit accessor functions, so every caller has to switch to property syntax. I could keep the old functions as wrappers, but then the API would have two ways to do the same thing, so I will update the callers instead.

Besides this holder, PastOrderViewModel assigns the list after a fetch, SubmitOrderReviewViewModel reads it, and MultipleOrderStatusCardViewHolder reads currentOrdersList. Other callers probably exist and still need a search. The logic stays the same. Nullability deserves a look, because the review view model uses a safe call while this holder calls isEmpty() directly. A test should confirm that an empty list hides the card, and that repeated binds with two or more orders add only one decoration.